The moments tab on the main page never shows a "new articles" mark, even when the user's followed circles have articles they haven't seen. Today the moments bridge always answers "no new article". It should ask the moments server whether there is anything unseen and mark the tab only when there is. After the user views the newest articles on the moments home, the mark should clear.

Today NSMomentsBridge.requestLatestArticle just posts NSLatestArticleEvent(false) right away on the EventBus. The class comment explains why: the latest-article request to the moments server was not part of the build. So the main page, which creates the bridge when momentsability == 1, can never mark the tab. I want the bridge to send NSLatestArticleReqEvent through NSHttpHandler.getInstance().sendMessage, passing mContext, with an NSLatestArticleRsp. I'll post the event from onFinish, calling super first. That way success and failure both reach a single place. A failed or non-OK response counts as "no new article" through isOK() && isHasNew(), so the tab is never marked on an error. It also means the main page always gets an answer, just as it does today.

The moments home in NSArticleListFragment probably calls requestLatestArticle again after it shows the newest articles, and the server should then report nothing new, which clears the mark. That still needs a look, and the class comment should describe that flow. Subscribers keep receiving the same event type, but it now arrives asynchronously rather than during the call. A test should check three things: a true from the server marks the tab, a failed request still posts false, and a second call after viewing the newest articles clears the mark.